The particle effects name their draw-frame surface dimensions as "x, y" (or "elapsedFrames, xMovement") and hand them to wrapper methods called setOrigin or translate. The values are really the surface width and height. Readers take them for positions, so the naming should say what they are.

In SpinSparkleEffect, drawFrame takes (time, x, y, drawOnly) and, after t.draw, calls t.setOrigin(x, y). The BaseProgram wrapper behind setOrigin simply forwards to setSurfaceSize(surfaceWidth, surfaceHeight). So the "x, y" pair is really the surface size, and "origin" points to the wrong idea. I rename the parameters to width and height and call setSurfaceSize directly, so the call site says what actually happens.

I prefer this over keeping setOrigin and just renaming parameters, because the wrapper hides the real behaviour. Behaviour stays the same: the same two floats reach setSurfaceSize, and the call order after draw stays as it is. Once setOrigin and the sibling translate wrapper go, every caller has to move over. That means DriftSparkleEffect and SpriteParticleSystem (whose onDraw args were elapsedFrames and xMovement), and probably others I still need to grep for. A compile is the main check. A rendering test could confirm the surface size the program receives equals the width and height passed in.